When the Sloth page reports a crash or a failed current-auth result, the retry decision currently depends on whether the session is already marked as crashed. It should instead depend on whether the page is running on local resources. Otherwise a page served from local resources falls through to crash reporting and the fallback event when it should have been retried.

Right now SlothFailureHandler reads commandContext.getSession().isCrashed() in both the crash branch and the DiaryStorage (failed current auth) branch. It logs the flag, and if the flag is true it dispatches a RetryCommand through eventSender. If it is false, the crash details go to the reporter and the fallback event is sent. The session's crash flag is the wrong signal for this. Whether a retry makes sense depends on the page being served from local resources, and that lives in commandContext.getSettings().isLocalResourcesEnabled().

I'll switch both reads to the settings flag and leave the branching, the RetryCommand arguments and the log messages alone. The comment that explains when a retry happens needs updating too. The local names zIsCrashed and zIsCrashed2 will be misleading afterwards. I'll keep them anyway so the edit stays small, and because they also feed the "onCrash" and "onFailedCurrentAuth" debug lines. A test should check both paths: with local resources enabled, a retry is dispatched, and with them disabled, the report and fallback happen, whatever the session's crash state is.